The listening-question fragments each hold their loading dialog in a field with an arbitrary numeric suffix: loadingDialog17 in HIWFragment, and 16, 19, 21 and 22 in the others. The numbers mean nothing and make the fragments look different from each other for no reason. Each fragment should use one plainly named loading-dialog field, with no change in behaviour.

In HIWFragment the field loadingDialog17 is created in the setup code with ShowPopWinowUtil.initDialog(this). The data request calls show() on it just before the OkGo get for highlightIncorrectWords. The callback's onFinish calls dismiss(), so the dialog closes after both success and failure. The suffix 17 carries no meaning I can tell. HCSFragment, MCSFragment, SSTFragment and WFDFragment repeat the same pattern with 16, 19, 21 and 22. Reading one fragment against another, it looks as if the fields hold different things, when they are all the same per-fragment loading dialog.

The fix is a pure rename to loadingDialog in each fragment. I am not moving the field into BaseAudioFragment. Each fragment still sets it up itself, so a shared field would change lifecycle and ownership, which a rename should not do. In HIWFragment there are three uses besides the declaration: the init, the show and the dismiss. All three have to change together. I should also check that no other class uses the old name, though as a private field it probably cannot be reached from outside. The compiler will catch anything I miss. Since behaviour stays the same, a test needs to confirm only that the dialog is still shown when loading starts and dismissed in onFinish.